State flows across the app, including the About screen's CITS environment state, are written through an unclear call, `k(null, value)`. Its meaning is not visible at the call site and it exposes an odd first argument. These writes should read as plain value assignments to the flow so the intent is obvious.

In AboutViewModel, both the initializer and setBaseUrl build a fresh CitsEnvState from the base URL and publish it with `state.k(null, ...)`. The same pattern appears in many other places: lambdas, click listeners and coroutines all call `k(null, x)` or, in one spot, `k(expected, x)`, where `expected` is a local that is always null. The call probably acts as an unconditional set, because every caller passes null and ignores any result. Still, the name hides that. A reader cannot tell whether it is a compare-and-set or a plain write. The plan is to switch each call to `setValue(value)`, which is what MutableStateFlow offers for an unconditional write. Using compareAndSet with the current value would keep the odd two-argument shape for no gain.

The change is mechanical across every caller, so none of them should change behaviour. The value written and when it is written both stay the same. In setBaseUrl, the saved preference and the activity-null branch are left alone. The leftover `getClass()` null-check calls should stay, since they still throw before any write. A test should pin down that setBaseUrl updates `state` to a CitsEnvState carrying the given URL even when the activity is null.